The receiver editing layout for assignments still uses raw collections. Its lists and iterators are untyped, every element needs a manual cast back to FeedbackInfo, and uids are cast to long before being stored in lists that the methods return as List<Long>. This produces unchecked warnings, hides mistakes the compiler could catch, and the iterator is confusingly named `result`. I want these methods to be properly type-checked and easier to read, with no change in behaviour: the same user, group and removed-receiver uid lists as today.

Today getUserList, getGroupList and getRemoveReceiverList declare raw List, ArrayList and Iterator locals, and the private toUidList declares raw ArrayList and Iterator locals. Each loop calls next() and casts the result to FeedbackInfo. The uid lists are filled with values cast as (long)receiver.getUid() and then returned as List<Long>, which only compiles because the lists are raw. The constructor also seeds the adapter through setReceivers with a raw new ArrayList(). In three of the methods the iterator is called `result`, a name that suggests the output list rather than a cursor. In toUidList the output list is also called `result`, so the name means different things in neighbouring methods.

None of this is a runtime bug. The problem is that the compiler cannot check any of it. If the adapter's receiver list ever held something other than FeedbackInfo, it would fail with a ClassCastException deep in a loop and not at compile time. The untyped lists could also take a value of the wrong type without any complaint. I want to give every local its real element type: List<FeedbackInfo> for the adapter's receivers, ArrayList<Long> for uid outputs and Iterator<FeedbackInfo> for the cursors. Then the casts on next() go away. The (long) casts on getUid() also become unnecessary. The existing comparison against -1L in toUidList suggests getUid() already yields a long, but I should confirm its return type so that boxing into Long still compiles. In getRemoveReceiverList the collected items are FeedbackInfo objects, so that list becomes ArrayList<FeedbackInfo>. Its return path, presumably through toUidList, must still produce the List<Long> the signature promises.

I could rewrite the loops as for-each or with streams. Streams are a poor fit for an Android layout class, where language level and API support need thought. A for-each would read well, but I'd rather keep this a pure typing and naming cleanup with the same loop shape. Then it is obvious that the control flow is untouched. Renaming the cursors to `iterator` also matches what toUidList already does.

The behaviour has to stay exactly as it is. getUserList keeps only EditUserReceiver entries and getGroupList only EditGroupReceiver entries, each in adapter order. getRemoveReceiverList still relies on contains(), and so on FeedbackInfo.equals, to decide what was dropped from the original `this.receivers`. toUidList still returns an empty list for an empty input and skips uids equal to -1. Outside this file, adapter.getReceivers() and the `receivers` field need a look to make sure they are declared with FeedbackInfo as the element type. If they are not, the typed locals will fail to compile or will need an unchecked conversion. The surrounding tidy-ups in the assignment UI, such as the presenter field renames, are separate and do not touch this logic.

A test should fill the adapter with a mix of user and group receivers and check that getUserList and getGroupList return the right uids in order. It should also start from an initial receiver set, remove a few through the adapter, and check that getRemoveReceiverList returns exactly their uids. Finally, it should include a receiver whose uid is -1 and confirm that toUidList leaves it out.